The pin selector misbehaves around ThingSpeak channels and on a fresh screen. When no known server is set yet, tapping the server field opens a dialog whose list has not been loaded, so the user cannot pick a server at all. Choosing a ThingSpeak channel can fail when its single mode label is looked up, or its field mode gets reset. Switching from a channel back to a board can carry the channel's field mode over. The selector should always offer every server and show correct mode and pin labels for both channels and boards.

Right now setServer refreshes serversList from controller.getAllServers(1) only after getOneServer has returned a known server. When the ID is unknown, as on first start, the function clears the server label before it ever reaches that reload. The server dialog lists serversList, so it comes up without the servers. The fix is to load the list at the top of setServer, before the null check. Loading it lazily inside the dialog would also work, but this keeps one place that fills it.

The ThingSpeak side has a mismatch in indexing. For a type 4 server, setPinMode sets pinMode to 3 and builds a pinMode_list with one entry, the field intro. The label is then read with pinMode_list.get(pinMode), which is index 3 on a one-entry list. In setPinText, the "pinMode >= size" guard turns that 3 into 0, so the channel drops out of its field mode. I want a small modeLabel helper: for a channel it returns entry 0, and for a board it returns entry pinMode. Both setPinMode and setPinText should use it. The size guard in setPinText should skip channels, so mode 3 survives there. Going the other way, when a board follows a channel, a pinMode of 3 left over from the channel must be reset to 0 in the board branch.

Edge cases: a server ID of -1 still clears the labels, but the list is filled anyway. Re-picking the same board must keep its pin and mode label. Tests should pin down that the server dialog lists all three servers right after start. They should check that picking a board, a mode and a pin gives a label like "PWM = D6", and that re-picking the board keeps it. Picking the channel should not crash, and picking a board afterwards should start from mode 0.